The notifications list never shows anything past its first page. When a user has more notifications than fit in one response, scrolling to the bottom only re-runs the same query, and the result replaces the list. Older notifications, such as an earlier "is now following you", can never be reached. Scrolling to the end should load the next page of older notifications and add it below the ones already shown. A new push, or rejecting an invitation, should still refresh from the top.

In NotificationsTypeFragment, loadNextPage(offset) ignores its offset and calls dataManager().notifications(qCondition) with whatever page the condition already holds. onSuccess then assigns the response straight to modelList, so every load replaces the list. Paging therefore never moves forward. I'll turn the offset into a page number with offset / qCondition.getLimit() and set it on qCondition before the query. In onSuccess, a page above zero is appended with addAll, and page zero still replaces the list. Branching on qCondition.getPage() is simpler than tracking a separate flag. It relies on the condition still holding the page I just requested, which holds as long as only one request is in flight; I should probably keep an eye on that.

The push listener and the invitation-rejection callback also call notifications(qCondition) directly. Once the page is kept on the condition, they would reload whatever page was last requested and then append it. So both must go through loadNextPage(0), which resets to the first page and replaces the list. The test seeds ten newer notifications after Bob's follow. It waits for the adapter to hold at least ten, scrolls to position 9, and expects exactly eleven items. It then checks that the follow row appears. This pins down that the second page is appended, not substituted, and it assumes a page size of ten.